On the tai-ban waybill detail screen, a works measure setting that is neither on nor off (for example status 1 with a value of "2") leaves the screen without an answer, so it never gets past loading. One request failure also closes the progress dialog without telling the user anything. Charging-electric refusals (status 100 and 101) show their own view and then the generic failure too. Every outcome should produce exactly one clear response.

In the measure-config callback, the presenter reports false when the config is null, its value is empty or "0", or its status is 0. When the status is 1, it reports true only if the value is "1". Any other combination, such as status 1 with value "2", or a status that is neither 0 nor 1 with a non-zero value, falls through silently. Because `getMeasureConfigInfo` never fires, the screen probably waits forever. I am folding the status and value checks into one condition for true and adding a final else that reports false. Unknown settings then count as off. I prefer that to adding more specific cases, because every path now produces an answer. A test should seed a cnf entry with status 1 and value "2" and check that the shift screen still loads.

Two failure paths also need fixing. In the handler around the second hunk, the failure callback hides the progress dialog and then stops, so the user sees nothing. I am adding `view.onFail(msg)` there. In the charging-electric failure, `onFail` currently runs after the special views for status 101 and 100, so the user gets both responses. I am moving it into an else branch so each status gets exactly one. The comment above that branch needs to be updated to describe this.